Across the event screen and many other screens, the code copies a singleton holder's INSTANCE into a local variable that is never read, and then reads a static field off the class. These unused locals are clutter and mislead readers into thinking the instance matters. They should go, and every screen should keep the exact same behaviour.

In the event screen, the invasion type field and the icon buttons for the progress and position sliders each assign InvasionComposables.INSTANCE to a local (invasionComposables or composables) right before reading a static such as InvasionComposables.invasionTypeLabel, invasionMenuIcon, progressSliderIcon or positionSliderIcon. Nothing reads those locals. Other files follow the same pattern with NpcIds, BackupDialogs, ValueLabel, DialogLambdas, WorldHeaders, LanguageUtil and more. One of them even carries a comment claiming that touching the holder ensures its lambdas are initialised. The lambdas are accessed as static fields on the same class, though, and a static field access triggers class initialisation by itself. So dropping the INSTANCE read should not change when or whether the fields get set.

I'll delete only the dead locals and leave each following static read, IconButton call, flag value (196608, 30 and the like) and surrounding replaceable group alone. I won't rewrite the reads to go through INSTANCE, because the static form is what the rest of the code already relies on. The comment that describes the touch in DismissibleContent is now stale and needs a look. I also need to check that no removed name was read later in its scope. A test, or simply a build plus a UI pass, should show that the type dropdown, menu icon and slider icons still render and toggle as before.